The publish-outfit screen's binding class has its fields, constructor and getRoot, but nothing that creates an instance from a layout. A fragment cannot inflate the screen and get the binding back, and it cannot wrap a view it already has. The screen is unusable through its binding.

The class should offer the same inflate and bind entry points as the other binding classes in the package. It should also wire up the nested toolbar and page layouts. If a required view is missing, it should fail with a clear error that names the missing ID.

Right now FragmentPublishOutfitBinding is a holder and nothing more. It has final fields for the two outfit-publish button views, the content container and scroll, the progress bar, the toolbar container, the page containers, a touch interceptor, and six nested bindings for the done, main and tags pages and toolbars. Its constructor takes all of these, and getRoot returns the ConstraintLayout. Nothing in the class turns R.layout.fragment_publish_outfit into an instance. Any fragment wanting this binding has to build it by hand, which nothing should be doing.

I'll give it the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot set to false, so the parent's layout params are applied, and it calls parent.addView itself only when attachToParent is true. The third is bind(View), where the real work happens. The sibling toolbar bindings, such as LayoutPublishOutfitDoneToolbarBinding, LayoutPublishOutfitMainToolbarBinding and LayoutPublishOutfitTagsToolbarBinding, are getting the same shape. Keeping this class identical in form keeps the package predictable.

For bind, I look up each ID with ViewBindings.findChildViewById and not with rootView.findViewById, which is how the sibling bindings do it. Each lookup runs inside a labeled block. A null result breaks out to a single throw that resolves the ID through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. This avoids repeating the throw fourteen times while still reporting exactly which view was absent. The IDs are checked in alphabetical order, from outfitPublishInTagBtn through touchInterceptor, so the first missing one is the one reported. The typed casts match the field types: MaterialButton for the in-tag button, ScrollView for the content scroll, ConstraintLayout for the containers and progress bar, and a plain View for touchInterceptor. The root is cast to ConstraintLayout.

The included layouts need extra handling. For publishOutfitDonePage, publishOutfitDoneToolbar, publishOutfitMainPage, publishOutfitMainToolbar, publishOutfitTagsPage and publishOutfitTagsToolbar, I find the include's root view, null-check it like the others, and pass it to the nested binding's own bind. That means each nested class must expose a static bind. The three toolbar classes are gaining one now. LayoutPublishOutfitDonePageBinding, LayoutPublishOutfitMainPageBinding and LayoutPublishOutfitTagsPageBinding still need a look, and they probably need the same treatment or this won't compile. A missing child inside an include will then surface from the nested bind, with that child's ID in the message.

The argument order passed to the constructor has to match the existing constructor exactly. The toolbar bindings show that constructor order isn't always root-first. I'll check this class's signature against the sequence I pass, which is the root, then the button and containers, the scroll, then the nested bindings interleaved with their containers, and finally touchInterceptor. Several arguments share the ConstraintLayout type, so a swap would compile silently and mis-wire views. This class also needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and io.jalroren.R.

A test should inflate the real layout through both inflate overloads. It should assert that every field and nested binding is non-null and that getRoot is the inflated view. It should also assert that each field holds the view with the expected ID, which catches argument-order swaps. With a parent and attachToParent true, the root should end up as a child of the parent. It should also call bind on a view tree lacking one required ID and check that the NullPointerException message names that ID's resource.